The login responses get parsed into objects whose field names come from a speed-camera model: id, address, city, province, speedLimit, direction, maxSpeed. They actually hold the user id, email, session token, session type and admin flag. Callers must remember, for example, that "city" holds the session and "direction" holds the Facebook session. This is confusing and easy to get wrong. The response fields should be named for the login data they carry, with no change in behaviour.

In ApiClient, the two response parsers map JSON keys onto fields that have nothing to do with those keys. For the plain login, pb_user_id goes to id, pb_user_email to address, pb_session to city, session_type to province, and pb_user_admin to speedLimit. For the Facebook login, fb_user_id goes to id, fb_access_token to description, pb_user_id to name, pb_user_email to type, pb_user_admin to maxSpeed, and pb_session to direction. The cause is that the CameraRecord and CameraDetails classes keep their old camera-oriented fields. Callers therefore have to know the mismatch, for instance reading request.city as the session in LoginRequestTask and request.direction as the token in LoginTask. I could add clearer aliases or wrapper classes. Renaming the fields in place is simpler and removes the trap fully, because no caller can go on using the misleading names.

I rename the fields in both response classes to userId, email, session and admin, add sessionType on the record class, and add fbUserId and fbAccessToken on the details class. Then I update both parser branches and the two tasks. Types don't change: admin stays an int read with getValueAsInt, so the `!= 0` admin check in saveLogin still works. I also fix the comment there that mentioned speedLimit. Any other code that reads the old names will fail to compile, which makes the leftovers easy to find. A test should feed sample JSON for each endpoint and check that every key ends up in the field with the matching name, especially pb_session into session and pb_user_admin into admin.